Script hot-update currently installs whatever zip it downloads from the URL in the version file, with no check that the bytes are the ones the publisher intended. A truncated, corrupted or swapped download can be unpacked into the app's assets and the script version bumped. The version file should carry a SHA-256 of the package, and the updater should refuse any download whose hash differs. In that case it should show the usual "脚本热更失败-" toast with a clear reason, leave the stored script version alone, and not unpack anything.

Right now ScriptDownload's completion callback goes straight from a finished download to opening the file as a ZipFile and extracting it under the files dir "assets" folder. Nothing ties the downloaded bytes to the version metadata, and ScriptVersionInfo only carries version, down and downloadUrl. Adding a sha256 string to ScriptVersionInfo lets the JSON declare it. In the completion handler, the first step should read the downloaded file, compute SHA-256, format it as 64 lowercase hex digits, and compare it case-insensitively to the declared value. On a mismatch, throwing an IOException with "SHA-256 不符" reuses the existing failure path. It probably already turns the message into the "脚本热更失败-" toast, which is what the test expects. I'd rather reuse that path than add a separate branch for this one case.

Formatting through BigInteger with %064x keeps leading zeros, so a hash starting with 0 still matches. A missing sha256 field leaves the value null, and equalsIgnoreCase returns false for null, so such updates are rejected. That is the intent, but every published version file now needs the field. Whoever produces the version JSON has to include it.

In ScriptUpdateTest, setup computes the real digest of the served zip the same way. update() puts that digest into v.json, so the existing success cases keep passing. The failure test becomes failedOrUnmatchedDownloadToastsAndKeepsTheVersion. After the missing-file case it resets ShadowToast, sets sha256 to "0", and requests the real script.zip. It then expects exactly "脚本热更失败-SHA-256 不符", version 1, and no assets directory. setup now declares Exception because MessageDigest.getInstance throws a checked exception.